The cash button SDK cannot serve ads yet. The popup banner, the native popup and the interstitial backfill banner need to load through the AdPopcorn SSP under the service's app key. Ads should only be requested on Android 7.0 and later. A blocked SSP server, as with a private DNS, should be remembered so it can be handled. Ad views also need their bitmaps freed once they are torn down.

Right now AppConstants only holds cash-button settings and a weak map of dialogs. It has no place for the SSP app key, no record of a blocked network, and no device check for ads. The new ad loaders and the SSP initializer need shared state. I am putting it under Setting.Advertise, with the nested network.igaWorks.appKey, an empty string until the server supplies it, and a usePrivateDns flag. The flag is set when the SSP returns its blocked code, and the next ad clears it. Setting.Advertise follows the existing pattern of server-driven vars and avoids a separate config holder. The Device.allowAdsApiLevel getter reads Build.VERSION.SDK_INT >= N live. PlatformExtension just forwards to it, so the threshold lives in one place.

Recycle.recursiveRecycle walks a ViewGroup's children depth-first, then nulls each background. It returns early on a null view, so a release call after teardown is harmless. The loader tests should pin down that the popup banner and native popup each deliver their view type to the callback. They should also check that the backfill reports loaded, then shown, opened and closed in that order when its close button is clicked.